The recommendation list shows the wrong content when rows are recycled. The banner row at the top keeps its old pager and dots even when the module for that position has changed, so after a data reload it can show stale classes. Its page indicator can also update the dots of a different pager, and a module with no classes can crash the list. In the course rows, the "more" button opens the category of whatever module the cell first showed, not the one on screen. Each row should always reflect, and act on, its current module.

In getView, the banner row builds its pager only when the holder's mScrollViewPager is null. Once built, a recycled row returns the same container with the same AutoScrollViewPager and dots, even if xModule for this position is now a different object. The code says so itself: a recycled row keeps its pager "even if this position's module differs". After a refresh with new banner data, the user keeps seeing the old classes. The holder needs to know which module it was built for, so I'll store an XClassModule alongside mScrollViewPager. I'll rebuild when the pager is missing or when the stored module is not the current one.

I compare by reference, not by equals. That is the cheapest check that catches a changed module. If the data layer hands back a fresh but identical object, the row rebuilds one extra time, which is harmless. Rebuilding on every getView call would be simpler. But it would reset the pager to the middle position and restart auto-scroll each time the list scrolls, which the user would see as jumping.

Rebuilding raises a second problem. The page-change listener reads mPointsBk, which is an adapter field that is reassigned every time a pager is built. Once more than one pager has ever existed, an older pager's listener toggles the dots of the newest one. I'll capture the dots layout into a final local when the pager is built and use that inside onPageSelected. Each listener then drives only its own dots. The mPointsBk field stays assigned as before, in case other code reads it. I still need to check that.

The empty case needs guarding. The outer condition only checks that getClasses() is non-null, so a module can have an empty list. Then ListUtils.getSize returns zero, and both position % count in the listener and halfmax % size in the initial setCurrentItem call would divide by zero. In the listener I'll return early when count is zero. For the initial item I'll use halfmax - halfmax % size only when size is positive, and 0 otherwise. With a single class, positionpre and positionnext both collapse to 0 and get disabled after the current dot is enabled. That ordering already exists, and I'm leaving the dot logic alone apart from the null-safety.

The course cell has the same kind of staleness. The OnClickListener on txt_more is set only when the cell is inflated, so it captures the xClassModule from that first binding. reloadData refreshes the visible content on every call, but the button keeps opening the first module's category. I'll move the findViewById and setOnClickListener out of the inflate branch so they run on every bind. The listener then closes over the current module. Allocating a small listener per bind costs little. The alternative, keeping the module in a tag and reading it in a shared listener, would need more plumbing for no real gain.

Tests should cover several cases. Bind the banner row with module A, then rebind the same convertView with module B, and check that the container now holds a new pager whose dot count matches B's classes. Rebinding with A again should not rebuild the pager. Selecting pages on the first pager after a second one exists must not change the second pager's dots. A module with an empty class list should render without an ArithmeticException. For course cells, bind one convertView to module A and then to module B, then click "more" and check that startCategory1 receives B. I also want to check whether an abandoned pager's auto-scroll keeps running after it is replaced.